The shared helpers in the androidx.core.app package have one- and two-letter names such as V, W, N, X and b0, and their JvmName is f_2. Call sites like AddressSettingViewModel, SelectCityViewModel, the fifteen-day request and HomeDetailFragment can't be understood without opening the helper file, and the names make mistakes easy. The helpers and their Java-facing facade should carry names that say what they do, and every caller should be updated. Behaviour must not change.

Right now AddressSettingViewModel imports V and N from androidx.core.app. getCity calls V() before any request and throws WeatherException(-6, …) when it returns false. The hot-list loader checks V() before getHotCity and again before getHotScenicSpot. It uses N to build the "hot city" and "hot attractions" header AddressBeans. From the helper file, V() just calls W(WeatherApp.instance), which reads whether the active network is connected. N wraps WeatherApp.instance.getString. So the logic is correct and only the names hide it.

I'll rename in the helper file itself. V and W become two isNetworkAvailable overloads, one with no argument and one taking a Context. N becomes getAppString, X becomes postEvent, and so on, with the JvmName changed to AppHelpers. The other option, keeping the short functions and adding readable wrappers or aliases beside them, would leave two names for every helper and invite the old ones back. Overloading isNetworkAvailable works for Kotlin callers, and Java sees two static methods on AppHelpers. HomeDetailFragment already uses the Context form that way.

Every caller has to move together. That means the Kotlin imports here and in the select-city and fifteen-day code, and Java references to f_2.N, f_2.W and f_2.X. Other callers of b0, S/T/U, Y/c0 and the visibility helpers probably exist and still need a look. The comment in getCity that names V() should name the new function. No test should need new assertions. A build that compiles every module, plus the existing offline checks that expect code -6 before any request, is enough to show behaviour is unchanged.